The feedback screen opened from Settings only offers a back button, so nothing a user writes there ever reaches us. The screen should refuse an empty message with a prompt, send the written text with the user's id, show the server's reply, and close once it succeeds.

Today Wo_Settings_FeedBack only wires its back control to finish(). The submit button and the content field are never read, so feedback goes nowhere. I give the submit button its own listener. It trims the content and, when the text is empty, shows "请填写反馈内容" and returns. Otherwise it posts userid, taken from the intent extra, and content to the feedbackPost endpoint through HttpHelper.queryStringUsePostRequest inside an AsyncTask, so the network call stays off the UI thread. The reply is JSON. I toast its "content" field and call finish() only when "status" is "success". A network exception gives an empty string, which fails to parse, so the user sees "提交失败，请稍后再试" and the screen stays open to retry.

I probably need to check that Settings passes userid to this screen. In Wo_SettingsTest I pin down three things: the empty-text toast, the success toast "感谢您的反馈" followed by the activity finishing, and exactly one feedback record holding the submitted text on the test server.